CountersListener and the other JSON response listeners implement an interface with the unclear name M.s_2.b_2 and a callback named a(). They should be ordinary Volley response listeners with the standard callback, so the request code is readable and works with Volley directly.

Today CountersListener implements M.s_2.b_2<JSONObject> and handles responses in a(JSONObject). When "error" is false, it updates the counters, and a missing key leaves that counter's stored value as it is. The handling logic is fine. The trouble is that the type and method names say nothing. Every listener and request class is tied to them, and as they stand they can't be passed straight to Volley's request types. I'll implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. I'm keeping @Override so the compiler confirms the method matches the interface, and the body stays exactly the same.

I can't do this one file at a time. Any constructor that takes listeners has to accept Response.Listener and Response.ErrorListener, including ApiRequest's subclasses. Those subclasses' r() overrides become getParams(), and the fragment checks E() and d() become isAdded() and getActivity(). I still need to check that ApiRequest itself extends a Volley request type. A test should send a response through the listener and confirm three things: the present counters update, absent keys leave their values unchanged, and an error response changes nothing.